The Robolectric UI tests for the match, broadcast and online-activity screens drive the app in inconsistent ways. Some call view click helpers, some flip widget state directly (checking a CheckBox, setting an adapter's selected index), and some click dialog buttons and then settle by hand. Because these shortcuts bypass the real tap path, the tests can pass while a real user's tap would not work. All interactions should behave like a user touching the screen, so that the tests exercise what users actually do.

Today this test presses the vote button, the first row, the detail screen's vote button and the see-list button through TestApp.click. In the related tests the shortcuts are more obvious. ReportProjectTest calls performClick on the dialog's positive button and then TestApp.settle. OnlineActivitieMainTest calls setChecked on the disclaimer CheckBox and uses shadowOf(...).clickOnItem on the class dialog. MajorMatchListTest calls setNowSelectIndex on the filter adapter. None of these go through the touch and click path a user would trigger, so broken listeners or disabled or hidden views can slip through. I want one entry point, TestApp.tap, that acts like a real tap and also settles queued work afterwards. That removes the separate settle calls and the need for widget-specific shortcuts.

In this file the change is mechanical: each click call becomes tap, and the asserts stay as they are. The vote count, the rows showing "8", the second vote request and the ranking request's majormatchid still have to hold. The part that needs care is the thread-joined names on the video detail screen. TestApp.until should stay, because tap probably settles only the main looper. Across the suite, CheckBox, dialog-button and adapter-backed child views must all respond to tap, and imports that are no longer used, such as CheckBox and shadowOf, should be dropped. The tests should pin down that tapping produces the same backend requests and toasts as before.